The data binding classes in app.binding2, ExoplayerViewBinding among them, bind through an unclear helper `W` and read an odd mapper field before binding. They should use the ordinary `ViewDataBinding` bind and constructor calls, so the code is readable and consistent.

Right now `ExoplayerViewBinding.bind(View)` reads `androidx.databinding.g_2.a` into a local `DataBinderMapperImpl` that is never used. The only point of that read is to force the mapper class to initialize. It then calls `W(R.layout.exoplayer_view, view, null)` and casts the result. The constructor passes `(0, root, component)` to `super`. Both calls take their arguments in an unusual order and go through names whose meaning is unclear. I'll switch to `bind(null, view, R.layout.exoplayer_view)` and `super(component, root, 0)`. That is the component, view, layout order the base class probably expects. It also lets me drop the mapper read and the `DataBinderMapperImpl` import. The same edit applies to every binding class in the package.

Some things must hold after the switch. The cast should still throw ClassCastException when the view belongs to another layout. The count passed to `super` stays 0 here. I still need to check that the base bind path initializes the mapper on its own, since the explicit touch goes away. A test should bind an inflated exoplayer_view and get a binding whose `playerView` is set. It should also bind a view from a different layout and expect a ClassCastException.